The home/away detection settings screen is wired to view model fields that do not match what DetectionSettingsHomeAwayViewModel actually exposes. The binding class reads and writes `homeChecked`, `awayChecked` and `showing`. The view model probably calls these states notification enabled, detection enabled and cloud notification supported. As a result the screen probably does not build, or its checkboxes and visibility fall out of step with the real settings. The binding should read and write the view model's real fields, so that toggling the two checkboxes stores the right settings and the optional sections show or hide from the right flags.

The binding class for this fragment does three jobs. It has two inverse listeners that copy the checkbox state back into the view model. One runs from `homeCheckBox` and one from `awayCheckBox`. Each walks from the view model to an ObservableBoolean field, checks for null, and sets it. In `executeBindings`, three dirty-flag blocks read three ObservableBoolean fields, register for their changes and turn them into visibility values or checked states. Under `0xc1L`, `showing` becomes VISIBLE or GONE. Under `0xc2L`, `awayChecked` becomes a visibility value, and the comment says it also drives the away checkbox. Under `0xc4L`, `homeChecked` feeds the home checkbox. The comment at the bottom maps flag bits 0x1, 0x2 and 0x4 to those same three names.

The problem is that those names are probably not on DetectionSettingsHomeAwayViewModel. As I read the view model, the matching states are `notificationEnabled`, `enabled` and `cloudNotificationSupported`. I still need to confirm each is a public ObservableBoolean there. The neighbouring binding and view model classes are being brought in line with their layouts and fields at the same time, so this class should follow the view model's real names.

The mapping follows the roles. The home checkbox toggles notifications, so it maps to `notificationEnabled`. The away checkbox toggles detection as a whole and also gates `firstLayout`, so it maps to `enabled`. The visibility that was keyed on `showing` maps to `cloudNotificationSupported`. I will change every read and write in both inverse listeners and in all three `executeBindings` blocks. I will update the comments that name the expressions and the dirty-flag legend at the end, so that bits 0x1, 0x2 and 0x4 describe the real fields. The flag values, masks and registration slots stay the same, because only the field behind each slot changes.

I considered two other approaches. One is to add `homeChecked`, `awayChecked` and `showing` as aliases in the view model. That would create two sources of truth for one setting that can drift apart, so I reject it. The other is to also rename the locals and fields such as `viewModelHomeChecked` and `homeCheckListener`. Those names are now unclear, but they are private to this class and do not affect behaviour. Renaming them would spread the change across the whole file for no gain, so I leave them.

The null handling should not change. Both inverse listeners still test the view model and the field for null before calling `set`, so a missing view model or field is a no-op. In `executeBindings`, a null view model or field leaves the boolean false, which gives GONE and an unchecked box. The separate `updateRegistration` calls still drop the earlier observer when the field goes null. I also need to check the layout XML. If it still names the old fields in its expressions, the next generation of this class would bring them back. The layout's expressions need to use the same three names. Any other code that reads the old names from this view model needs the same check.

A test should pin down the wiring in both directions. Toggling `homeCheckBox` should flip `notificationEnabled`, and toggling `awayCheckBox` should flip `enabled`. Neither should touch the other field. Setting `cloudNotificationSupported` should move its bound view between VISIBLE and GONE. Setting `enabled` should do the same for `firstLayout` and update the away box. Binding a null view model should leave the boxes unchecked and those views gone without throwing.